A few utility methods in AppUtility, and similar spots in the home fragment and wallpaper helpers, store a value in a local variable only to return or test it on the next line. The screen-size helper, the wallpaper output file builder and the rate-us reminder check all do this. The goal is to tidy these up so they read more directly, without changing behaviour.

The screen-size helper copies outMetrics.heightPixels and widthPixels into locals before dividing each by density. The method that builds the wallpaper file assigns the new File to mediaFile and then returns it. rateUsReminderDialog reads share.getRating() into ask only to test it in the if. None of these locals is used a second time, so they add lines without adding meaning. I want to inline each one: divide the metrics fields straight away, return the File directly, and call getRating() inside the condition. The same cleanup fits HomeFragment.newInstance and WallpaperUtils.getHdImageURL, where the split-and-concat can be one returned expression.

Behaviour has to stay the same. The int casts still apply to the result of the division, the file path and the ddMMyyyy_HHmmss timestamp stay unchanged, and getRating() is still called exactly once before the dialog is built. I am leaving the one-second filename collision noted in the comment alone. It is a separate concern from this refactor. Tests should check that the width and height map values, the generated file name pattern, and the HD URL rewrite give the same results before and after, including a URL with no "=", which is returned unchanged.